The ViewHolder constructor in the post image group adapter still casts each result of findViewById explicitly. The IDE flags these casts as redundant. Across the adapters, this noise should go so the view lookups are shorter, consistent and warning-free, with no change in behaviour.

Right now the ViewHolder constructor of PostImageGroupRecyclerViewAdapter looks up four views and casts each one by hand. mImages is cast to RecyclerView, mTextView and mLetterView to TextView, and bottomBar to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The target type already drives the inference, and a wrong layout type would fail at runtime either way. I would rather drop the casts than suppress the warning, because that removes clutter instead of hiding it.

The same cleanup is happening in the option, comment, category, top-users and category-score adapters, so this file should match them. The edge cases are that the field declarations really must carry the intended types, and the project's compile SDK must provide the generic findViewById. I believe it does, since mExpertBadge elsewhere already has no cast. No test needs to change. The existing view-binding behaviour should simply keep passing.